The card lists' handlers are written against a small in-house callback interface whose methods receive only a position. Because of that, they can't be attached to the lists' BaseQuickAdapter, which calls back with the adapter, the view and the position. The lists need to work through that adapter, including copy and action buttons inside rows. Every tap, long press and row-button press should still run the same per-list action as before.

Right now b_2 implements callback.OnItemClickListener and callback.OnItemLongClickListener. Both onItemClick(int) and onItemLongClick(int) forward to run(position), which switches on index. Index 2 is the bank list's copy button, 3 is the bus list's long-press delete dialog, 4 is the door list's tap into the use screen, and 5 is the ID list's long-press delete dialog. The copy button is a child view inside a row, not a row click. Once the adapter's own listener types are in use, it needs the child-click callback.

I plan to switch b_2 to the com.chad.library listener interfaces and add OnItemChildClickListener. I'll use the three-argument signatures of adapter, view and position, with @NonNull on the adapter and view. The adapter requires onItemLongClick to return a boolean. I'll return true so the long press counts as consumed and doesn't fall through to a plain click. All three callbacks keep delegating to run(position), which means the switch on index stays as it is. It would be possible to split b_2 into one class per list. I'd rather not, because callers construct it with a target and an index, and keeping one class means those call sites only change where the listener is registered.

This has to happen together with the sibling a_2 classes and the history, home and card-package listeners, which move to child clicks the same way. Whichever code registers them needs a look so each index goes to the correct setter, and so the copy button's view id is registered as a child click. A test should check that each index still runs its original action through the new callback, and that long press returns true.